When leaving the dialogues screen, the generated view binding cannot be released. The fields and click listeners it wires up have no unbind step, so the views stay held. The binding should be clearable once, like ButterKnife's other bindings, so that dialogue views do not leak.

The binding class implements Unbinder, and its constructor wires up the activity's views. It also attaches DebouncingOnClickListeners to the search, search-cancel, retry, retry-internet, search-back, okay and back-home views, each calling target methods such as ok_press(). The class ends without an unbind() method. The Unbinder contract is therefore not met, and nothing releases the target or the listener references. This goes together with the activity's @BindView and @OnClick annotations now carrying their ids, which the binding's constructor probably depends on.

I will write unbind() the way ButterKnife generates it. It takes the target, throws IllegalStateException("Bindings already cleared.") on a second call, and nulls this.target. It nulls every bound field on the activity, from linearLayout through ll_no_internet. For each cached clicked view it clears the listener and then nulls the reference. The field set has to match the constructor exactly. A test should bind the activity, unbind it, check that the fields are null, and check that a second unbind throws.